The test host's fake RecordService is invisible to ActivityManager. A recorder screen opened while a take is already running therefore can't tell that the service is alive. We need a test where the user leaves a recording screen mid-take and taps Home's Record entry again. The new screen should find the running service and catch up. It should show RECORDING, the earlier levels and the same output file, and not start a fresh take.

RecordHost drives RecordService by hand. `services()` drains `nextStartedService`, builds the service with Robolectric the first time and feeds each intent to `startCommand`. It destroys the service and nulls `service` when a stop is requested or `isStoppedBySelf` is set. `prepare()` resets `service`, and teardown destroys it. None of this tells the shadow ActivityManager anything. Any app code that asks the system which services are running, probably through `getRunningServices`, sees an empty list even while a take is in progress. That is likely why a second `openRecorder()` can't detect and rejoin the live session.

My plan is to keep the shadow ActivityManager's service list in step with `service`. One small private helper, `running(on)`, calls `setServices` with a single `RunningServiceInfo` whose component is RecordService, or with an empty list. I call it at every point where `service` changes: true when the service is first built, false on stop/self-stop, in `prepare()`, and in teardown. Mirroring the real lifecycle is better than seeding the list once in `prepare()`, because tests that stop and restart a take would otherwise see stale state. This needs the `ActivityManager` and `ComponentName` imports. The new test records until the timer reads 00:00:01 with level 400, pauses and stops that screen, then opens another. It pins down four things: the new screen reaches RECORDING, it carries level 400 over, its timer still starts with 00:00:0, and `fileSave` has the same path.